The checkout action handler is out of step with the checkout screens. The operating-hours branch still assumes the old hours dialog is its target, but the hours are now shown in a bottom sheet opened from checkout. A default branch that copies graphics-layer properties has nothing to do with checkout and should not live here. After a product changes, the handler should update the cart total on its target, not trigger a full cart refresh. The CPF, phone and email input configurators should be referenced through the accessor they now expose. Everything else should keep working as before.

This handler is a single lambda that switches on a kind to decide what to do with its argument and its target. The operating-hours branch formats an OperatingDay as a bold heading from string 2131951688 with the day's display name, then the times joined by "<br>" through OperatingTimeFormatter. It gets the Context by casting the target to OperatingHoursDialog. The edit-profile branch registers CPF, Telefone, Email, Nome and Data de nascimento, then the submit handler. Kind 5 handles a Product: it notifies the adapter if there is one and calls refreshCart on the activity. The default branch casts the argument to c0.G_2 and the target to c0.S_2 and copies the modifier's layer fields into the scope. That is rendering code and has no business in a checkout handler.

The hours are now shown in sheets.CheckoutSheet, which keeps the Context in a public final context field. So the hours branch should cast to that type and read context from it, and the formatting stays as it is. The three input configurators are reached through a lowercase instance field now, so I use CpfInputConfigurator.instance, PhoneInputConfigurator.instance and EmailInputConfigurator.instance. I still need to check that each of these classes really exposes that field. NameInputConfig and BirthDateInputConfig keep INSTANCE.

I remove the graphics-layer branch completely and do not move it somewhere else here. I turn the old case 5 into the default branch, so the product handling becomes the fallback. The catch is that any kind without its own case now runs into the Product cast. Before I do this I have to check every place that builds this handler with the kind the graphics-layer path used, and make sure none of them is left. For the same product branch I replace refreshCart with updateCartTotal. The new CartCallback calls updateCartTotal on ProductsBottomSheet, which suggests that is the intended operation. Still, I need to confirm that the activity type this branch casts to actually has that method.

Tests should cover three things. First, the hours branch, with a CheckoutSheet as target, still builds the same heading and "<br>"-joined times. Second, the form branch registers the five fields with their ids and labels in the same order, followed by the submit action on 2131362815. Third, a product event calls notifyDataSetChanged only when the adapter is not null, and then updates the cart total.